The local SQLite database's name and version are hard-coded as "db_RegPluv" and 1 wherever a DBHelper is opened in RegistroActivity and in the other screens. Bumping the schema version or renaming the database means hunting down every copy, and one missed site leaves helpers open on mismatched settings. One shared source for both values is wanted.

RegistroActivity builds a DBHelper in two places. One is in its setup, right after FuncionesGenerales. The other is inside the upload callback, once the server answers with success 1 and msg "Insertado", and that callback then calls dbH.modificar to set status to 1. Both pass the literal name and version 1. updateTable and SubirDatos repeat the same literals. ConServidor and AlmacenLocalTest already use Constants.SQLITE_DB_NAME for the name but still hard-code 1 as the version. If the schema version is raised in one place only, helpers opened on the stale version disagree about the schema, and Android's SQLiteOpenHelper throws when asked to open at a version lower than the one on disk.

I'm pointing every DBHelper construction at Constants.SQLITE_DB_NAME and a new Constants.SQLITE_DB_VERSION, so the tests and the app always agree. Constants.SQLITE_DB_NAME has to hold exactly "db_RegPluv", or existing installs lose their data. A focused helper factory could work too, but the tests already construct DBHelper directly, so constants are the smaller step. I also need to check for other call sites. The existing tests that insert, modify and read back puntos rows should keep passing with both values taken from Constants.